The payment API log records the transaction amount in cents rather than currency units, so a 12.34 payment through the UnionPay terminal is logged as 1234. The logged amount should match the real money value on every path: failure, unhandled exception and normal response.

When it builds the PosPayApiLog, the code passes new BigDecimal(transMoney) as the transaction amount in three places: the "xy" failure branch, the "xy1" unhandled-exception branch and the normal response branch. transMoney is probably the zero-padded cent field sent to the terminal. The test request for a 12.34 payment carries 00000000001234, so the log stores a value a hundred times too large. The fix is to divide by a hundred at each of the three call sites. Rebuilding the amount from the caller's original BigDecimal would not work as well, because the no-UI path truncates 5.009 to 500 cents. The log should record what was actually sent, 5.00. Dividing an integer by 100 always terminates, so divide without a MathContext cannot throw.

The sibling no-UI class builds the same log in the same three places, so it needs the identical change. The tests should check getTransactionAmt with compareTo, not equals, so scale does not matter. They should expect 12.34 for the UI payment and 5.00 for the no-UI payment.